The video filter thread misbehaves in several ways. A magic effect that starts exactly when a repeat effect ends is not shifted along with later effects. The media metadata retriever is never released. The extractor's end-of-stream can be detected wrongly, so the last sample may be lost. A thread waiting for the muxer can hang forever after processing is stopped. All of these should be fixed so filtered exports are correct and shut down cleanly.

When repeat effects are laid out, a magic effect is pushed forward by repeatTime * 2 only if its startTime is strictly greater than tempEffect.endTime. An effect starting exactly at the boundary falls through, keeps its old timing, and ends up overlapping the repeated section. Changing the comparison to >= fixes this. Separately, the MediaMetadataRetriever used to read width, height and durationMs is never released. I release it once durationMs has been parsed, before building the output format, since nothing after that point uses it.

In the decode loop, videoExtractorDone comes from the return value of advance(). That can flag EOS one step early and drop the final sample. I call advance() and then treat the input as done only when the sample size read is negative, which matches how readSampleData reports the end. The muxer wait loop only checks isStarted(). If the other track never gets added because processing was stopped, the thread spins forever. I add isRunning() to the loop condition and restore the interrupt flag in the catch. Tests should cover an effect starting exactly at endTime, that the last frame appears in the output, and that stop() ends a thread blocked on the muxer.